The tests that check the toast shown when no app can open a link get to that state clumsily. They reach into Robolectric's package manager and remove the fake viewer activity by rebuilding its component name inline. The share-button test also builds raw MotionEvents by hand. I want the test helpers to cover these cases: one way to say "now nothing can open links", and one way to send a single press or release. That keeps the tests short and consistent.

Today onlyOpenable turns on checkActivities. It adds a fake viewer activity under a locally built ComponentName, "com.example.viewer"/"com.example.viewer.View", if that activity is not already there. Then it attaches a VIEW filter for each scheme. Because the activity is only added when missing, a second call can only pile more filters onto the existing one and never take any away. So tests that want to drop back to "nothing opens http" skip the helper. They call removeActivity themselves with a freshly built copy of that same ComponentName, which duplicates the string pair in several places.

I'll move the component name into a static field, VIEWER, and make onlyOpenable call removeActivity on it before adding it again. Each call then fully replaces the previous set of openable schemes. Calling it with no arguments leaves a viewer that matches nothing, which is exactly the "no app can open this" state the rating-error tests need. The simpler fix would have been to expose the constant and let tests keep calling removeActivity. I prefer this because the helper's name then describes the resulting state no matter what was set up before. I should still check that removeActivity behaves when the activity was never registered, since the first call in a test hits that case.

For touches, I'll pull the MotionEvent dispatch out of tap into a touch(view, action) helper. The share test checks the button background between down and up, so it needs the two events separately. Both rating tests should still show the store link first and then the rating_error toast after onlyOpenable() is called with no schemes.